The tasks screen, and several sibling fragments such as the lessons and main writing-task screens, call activity, string, lifecycle and fragment-transaction methods through short, unclear names like j(), Q(), I0(), m(), e() and f() rather than the standard Fragment and FragmentTransaction API. Nobody reading the code can tell what these calls do, and the code probably does not build or behave correctly against the support library the project uses. The screens should use the ordinary, recognisable framework calls, with titles, progress, completion toggling and task navigation behaving as they do now.

Right now TasksFragment reaches its host activity through j() everywhere. It uses that to read and write the "tasksWT1Preferences" completion flags, to read the "tasks_score" total in "MainWT1Scores", to draw the progress bar, to build the ebook Intent, and to get the fragment manager. The resume hook is an override named I0() that calls super.I0(), refreshes the UI and sets the title from Q(R.string.t1_tasks). Every task button opens TaskDetailsFragment through a transaction chain ending in m(R.id.containerView, ...), e(null) and f(). The comments around that chain describe replacing the container and going back, but the names themselves say nothing.

The problem is that these names are unclear and do not match the Fragment, FragmentActivity and FragmentTransaction methods the code actually means. A reader has to guess that j() returns the activity, that Q() resolves a string, and that the three-call tail is replace, add-to-back-stack and commit. The comments only support that guess. Against the library API the rest of the project expects, these calls probably do not resolve. Worse, an override that does not line up with onResume would mean the progress and title never refresh when the user comes back from a task detail page.

My plan is a direct one-to-one substitution. j() becomes getActivity(), Q() becomes getString(), and the I0 override becomes onResume with super.onResume(). The transaction tail becomes replace, addToBackStack(null) and commit. I considered getting the context another way, or folding the thirteen near-identical click listeners into one navigation helper, since the repetition invites that. But mixing a restructuring with a naming correction would make it hard to confirm behaviour is unchanged, so the shape of the code stays the same here.

Things that must not drift: the preference file names, the key suffix "Complete", the "tasks_score" key and its default of 0, the increment and decrement on toggle, and the integer-division percentage over thirteen buttons. The transaction must keep the same four custom animations in the same order, the same container id, and a null back-stack name. The ebook button must still put "EXTRA" with "openEBookFragment" into the Intent for MainActivity. getActivity() can return null once a fragment is detached. All of these call sites run in onResume, in updateUI called from there, or in click handlers on the live view, so the fragment should be attached whenever they run.

The same renaming is needed in the sibling fragments so the project is consistent. OnlineLessonsWT1Fragment needs it for its lesson flags, "lessons_score" and title. MainWT1Fragment needs it for its title, score reads, the action bar hide call, the "Settings" prefs, the MainWT1Activity cast and the market intent. The other TasksFragment variant needs it where it sets arguments and builds its transaction. Other screens probably use the same pattern and still need a look.

A test should confirm several things. Resuming the fragment sets the activity title to the t1_tasks string and refreshes the percentage text and progress bar. Toggling a task flips its flag and moves "tasks_score" by exactly one in the right direction. Clicking, say, the fifth button puts a TaskDetailsFragment into containerView with the argument "task" equal to "task5" and adds one back-stack entry, so pressing back returns to the task list. It should also check that thirteen completed tasks show 100 percent.